The instance builder's helper code is harder to read than it needs to be. Bean lookups through AppUtil.getBean are wrapped in explicit casts to the very type that was just requested, and the cache-lookup loop keeps the looked-up instance in a vaguely named temporary. Neighbouring utilities have the same habits. I want these spots tidied so the code reads plainly, with no change to caching, task lookup or the rest of the runtime behaviour. Reviewers should then be able to follow the cache hit/miss logic at a glance.

In the batch method, the code gets the cache and an ICacheKeyGenerator from AppUtil.getBean. For each BpmInstPo it builds a key from "bpm.inst.builder:" plus the id and looks it up. On a miss it calls build(po) and caches the po. On a hit it swaps the cached object into the result list. The variable holding the lookup result is called tmpPo, which hides that it is the cached copy. The ICacheKeyGenerator lookup, and the BpmTaskRepository lookup in build, cast the result to the class already passed in. Other call sites in the project assign AppUtil.getBean results without a cast, so getBean probably returns the requested type generically, and these casts are noise.

I will drop the redundant casts and rename tmpPo to cachedPo, so that the hit branch plainly reads as replacing po with the cached one. The ICache lookup keeps its cast. It narrows a raw interface to ICache<BpmInstPo>, and removing it would change what the compiler checks rather than just tidy the line. Logic stays as it is: the isEmpty check, the key format, the expiry from CacheUtil.getExpire(), and the early return on an empty list.

The same cleanup goes into sibling files: BpmIdentityUtil's service lookups, the handler lookups in BpmDefineXmlBuilder, and renaming _bpmAgentList and iterator2 in BpmAgentValidator. Since behaviour is meant to be identical, tests only need to confirm it stays unchanged. A cache miss calls build and stores the po. A cache hit returns the cached instance in place of the passed one. A null or empty list is left untouched. Compilation without new unchecked warnings is the main check.